The push-handling service and several other classes rely on helpers with unclear names, such as f_2.a, f_2.c and i.a(...).b(), for null checks, equality checks and the service's name. Nobody reading the code can tell what these calls do, so the dispatch of incoming push payloads by "type" is hard to review and maintain. The wanted outcome is that these places use the standard Kotlin runtime helpers, with readable names, and keep their current behaviour: the same service name and the same routing of types 1, 2 and 3.

At present `CheshmakService` builds its `IntentService` name from `i.a(CheshmakService.class).b()`. In `onStartCommand` it calls `f_2.a()` when the intent is null, which probably throws. Otherwise it parses the "me.cheshmak.data" extra as JSON and picks a branch with `f_2.a(type, 1)`, `f_2.a(type, 2)` and `f_2.a(type, 3)`. Branch 1 opens a package page, branch 2 an Instagram profile, branch 3 a Telegram domain. The helper names say nothing about what they do. From how they are used they look like a null-safe equality check, a throw-on-null, and a class-name lookup.

I will call the Kotlin runtime directly instead. The service name will come from `Reflection.getOrCreateKotlinClass(CheshmakService.class).getSimpleName()`. The null-intent path will use `Intrinsics.throwNpe()`, and the type checks will use `Intrinsics.areEqual`. I could write plain `type.equals(1)` instead, but `areEqual` is null-safe on the first argument and matches the calls I am using elsewhere, so it is the better fit. One edge case needs care: `receivedJSON.get("type")` returns whatever boxed type the JSON holds. `areEqual` against an autoboxed `Integer` only matches an `Integer`, so a payload carrying a string "1" or a `Long` would fall through. I am not changing that.

The same helpers appear in the model classes' `equals` methods, in `checkParameterIsNotNull` calls in `ItemProxy` and `CheshmakPushService`, and in `AppPreferences`. There the key holder `m` becomes `Pair`, and `a()`/`b()` become `getFirst()`/`getSecond()`. All of these need the same treatment, and any remaining imports of those helpers still need a look. A test should pin down three things: the service name is the simple class name, payload types 1, 2 and 3 reach their branches, and the model `equals` methods still compare every field.